The service-partner popup in CourseDetailsActivity is positioned with the bare number 81 as its gravity. A reader cannot tell where the window opens without knowing Android's gravity bit values. The call should say in readable terms that the popup opens bottom-centred, with no change in where it appears.

The click listener builds a new CourseServicePopWindows, stores it in mPopWindow, and calls showAtLocation on the course_details_layout view with gravity 81 and offsets 0, 0. 81 is the bitwise OR of Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1). Writing those two framework constants, with an import of android.view.Gravity, keeps the gravity value exactly the same and makes the bottom-centre placement plain at the call. I prefer this to a comment next to the literal because the constants cannot drift out of step with the number, and I use the framework's names rather than a private constant.

The activity-partner listener makes the same call for mActivityPopWindow with the same 81, so I update it the same way. The sibling retry listener's setVisibility(8) also gets View.GONE. Other hard-coded literals in this package probably still need a search. Nothing changes at runtime, so a test only has to confirm the popup still opens anchored bottom-centre on course_details_layout.